Exporting dreams reports success even when writing the export file fails. If writing the text or CSV output throws, the error is only logged and recorded, yet the task still says the export succeeded. The user is told their dreams were saved when nothing usable was written. The reported result should be failure whenever the write fails, so users can retry or notice the problem.

Right now, once queryCloudDreams or queryLocalDreams has collected the last page (a page smaller than 1000), it calls exportText or exportCsv. Only after that call returns does it set exportSucceeded to true. Both export methods catch any Exception, record it with FirebaseCrashlytics, and print the stack trace. Neither one rethrows or signals the failure. So control always comes back normally and the flag becomes true regardless. The only false case today is the empty-local-datastore branch. Whatever reads exportSucceeded later, probably the post-execute feedback to the user, can't tell a failed write from a good one.

I could change the export methods to return a boolean or to rethrow. The field is already shared state, though, so the smallest consistent fix is to set exportSucceeded to true just before the write and let each catch block set it to false. This keeps the single success flag and avoids touching the call sites' structure. It also makes the flag's meaning depend on ordering, so I'll rewrite the field's doc comment to match.

The empty-cloud-to-local fallback and the empty-local false case stay as they are. I should check how exportSucceeded is consumed elsewhere to confirm the message logic still holds. A test should force the output stream for outputUri to throw and assert that the task reports failure for both text and CSV formats. It should also check that a normal non-empty export still reports success.